The login toast dialog, like the loading and Korea privacy dialogs, sets its window up with bare numbers: a system UI visibility of 6 and a window pixel format of 1. Readers cannot tell what these mean without looking them up. Express them with Android's named constants so the intent is plain and reviewable, with no change in how the toast looks or behaves.

In onCreate, JallaRenLoginToast calls setSystemUiVisibility(6) on the decor view. Later, while setting up the window, it sets params.format = 1 before adding FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE to params.flags. The 6 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with View.SYSTEM_UI_FLAG_FULLSCREEN (4), so the toast hides the navigation and status bars. The 1 is PixelFormat.RGBA_8888. I am swapping in the named constants, which produce the same values. That is better than adding a comment beside the number, because a comment can drift from the code it explains.

PixelFormat needs a new import. View is probably already imported because the class works with inflated views, but I will check that it compiles. I am leaving the existing flags handling alone: the setFlags for FLAG_FULLSCREEN, the clearFlags for FLAG_LAYOUT_NO_LIMITS, and the OR of the touch and focus flags. I am doing the same cleanup in JallaRenLoadingDialog and JallaRenKoreaPrivacyDialog so the three dialogs read alike. A test should show nothing changed: after the dialog is created, the decor view's system UI visibility should still be 6 and the window attributes' format should still be 1.